The held-item renderer hands a whole DelayedAction object to HeroModel.play as the completion callback for the crossbow and lightning effects. Animation completion callbacks are moving to a function-style hook, and these two effects must still fire their follow-up action once when their animation ends.

Today the crossbow branch, when crossbowEffect is null and jitter is under 500, builds a HeroModel from fireFactory and calls play(0, false, new DelayedAction(this, 0)). The lightning branch does the same with lightningFactory, the jitter-under-100 guard and new DelayedAction(this, 1). Other play and playAnimation call sites are switching to method references such as ::onStart and ::onEnd, so the callback parameter probably now expects a function rather than a listener object. That would make passing the bare instance wrong.

I could make DelayedAction implement the new callback type directly. But a method reference matches the other play and playAnimation call sites that pass a callback and keeps DelayedAction free of that type, so I'll pass new DelayedAction(this, n)::onStart. I still need to confirm that onStart is the hook the old path actually invoked on completion. A null callback probably stays allowed, since some sites still pass null. A test should show that finishing the crossbow animation triggers DelayedAction index 0 exactly once, that finishing the lightning animation triggers index 1 exactly once, and that neither fires before its animation completes.